On the add post/prey event screen, two things misbehave. Choosing "Gallery" or "Camera" from the photo context menu can do nothing at all, because the selected item's title is not reliably recognised. And each time the user sets the date and time again, another time gets tacked onto the field, so the text grows into something like a date followed by several times. Menu choices should always start the right picker. The field should always read one date and one time. The captured-photo path should come only from stored preferences, not from shared global state.

In onContextItemSelected the handler compares item.getTitle() with getResources().getString(R.string.Gallery) and R.string.Camera using ==. That is a reference comparison. The comment admits it works only if the menu item holds the very same String instance that onCreateContextMenu added. Nothing guarantees that. getTitle() returns a CharSequence that the menu may wrap or copy, and resource lookups need not hand back the same object twice. When identity fails, neither branch runs and the tap is silently ignored. I'll compare by content instead: item.getTitle().toString().equals(...) against each resource string. Calling toString() first matters. equals between a CharSequence of another class and a String would still be false, so comparing the strings is the reliable form. Matching on item IDs would be sturdier still, but that means touching how the menu is built. Content comparison fixes the bug inside this method.

For the camera path, the code currently writes the temp file's absolute path both into the static Const.CAPTURED_IMAGE and into preferences under Const.PREF_CAMERAPATH. The result handler then reloads the preference and assigns it back into the static field. The comment there already explains why: the static can be lost if the process is recreated while the camera app is in front. So the static copy adds nothing but shared mutable state that other screens could read or overwrite. On success I'll write only the preference, passing photoFile.getAbsolutePath() directly. In the result handler I'll read it into a local cameraPath and use that for the log line, the empty check and the Uri.fromFile call that feeds EditPictureActivty. The IOException branch still touches Const.CAPTURED_IMAGE. I'm not changing that branch here; it stores an empty path in preferences, which is the part the result handler actually reads. Before removing the successful-path write I should check whether any other class reads Const.CAPTURED_IMAGE and expects it filled after a capture.

The date/time field has its own bug. The time dialog is shown first and the date dialog is stacked on top. So the user picks a date, then the time listener sets the text to the current text plus " HH:MM:00". The first time through that gives one date and one time. If the user opens the pickers again, the existing text already has a time, and a second one gets appended. I'll take getText().toString().split(" ")[0] before appending. That assumes the date part has no spaces, which holds if the date listener writes a compact date string. I should confirm that format in the date listener. If the field is empty, split gives an empty first element, so the result is just the time, same as before. I'll also update the comment so it says the time part is replaced rather than appended.

Edge cases: getTitle() could in principle be null for an item with no title. That would now throw where the old reference check just fell through. The surrounding try should catch it, but it's worth confirming that these menu items always have titles. For the camera result, an empty preference still reaches the else branch as before. The null check on cameraPath stays but is effectively redundant given the "" default.

Tests should check three things. First, selecting a menu item whose title is an equal but distinct String, or a non-String CharSequence, still launches the gallery or camera intent. Second, after a capture, the result handler opens the editor with the path read from preferences, even if the static field was cleared in between. Third, setting date and time twice in a row leaves exactly one date and one time in the field.